The native ad loader in DownloadShowActivity is wired to a different ad listener than the status/pager screen uses. Both screens should share one native-ad listener, so that ad load events are handled the same way across the app.

Right now DownloadShowActivity builds its AdLoader with NativeAdLoadedHandler for the loaded ad and passes an AdStateListener from the ads package to withAdListener. The status pager screen is moving to NativeAdListener from app.themes, replacing the app.ui.listeners version it used before. I want both screens on that same class. I am swapping the import and the withAdListener argument rather than keeping AdStateListener next to it, because two listeners for the same native ad flow would probably drift apart. NativeAdListener still needs a look to confirm it has a constructor taking an activity. It also has to satisfy whatever AdListener type withAdListener expects.

Other code moves at the same time. NativeAdLoadedHandler now calls populateNativeAd and sets adShown on the activity, in place of populateNativeAdView and nativeAdLoaded. The activity has to expose those names, or the handler will not compile. It is also worth checking whether AdStateListener is used anywhere else before it is left unused. A test should check that a failed native ad load on this screen triggers the same behaviour as on the status screen. It should also check that adShown becomes true only after the ad view has been added.